The toast helper `PapillonUtils.T` has a one-letter name that says nothing about what it does, so call sites are hard to read and to search for. It should get a descriptive name that states what it shows, and every caller across the app, including the menu setup code, should use it. User-visible behaviour should stay the same.

In `MenuInit`, two paths call `PapillonUtils.T`. One shows "نمایش موارد ذخیره شده" when the user is logged in but offline before opening `Ac_PostList_Liked`. The other shows a message that story posting is disabled when `sp_UI.getInt("s_ss", 1)` is not 1. The same helper is called from many dialogs, adapters and activities. The name `T` gives no hint that it shows a toast or how long the toast stays up. I am renaming it to `showLongToast`. That keeps the same `(Context, String)` argument shape, so each call site changes only by name and the messages and conditions stay as they are.

I'd rather rename outright than keep `T` as a delegating alias. An alias would leave two names for one thing, and the short one would probably keep spreading. The helper's definition in `PapillonUtils` needs the rename too. I also need a project-wide search for leftover `T(` calls so nothing fails to compile. The helper presumably already uses a long duration. I should confirm that in its body, because the new name claims it. A check worth keeping is that the build finds no remaining references to the old name.